The callback that fills in the lottery draw result views still makes its null checks through the unclearly named helper `V5.i_2`, using its `e` and `d` methods. Much of the project has already moved to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This class should use those too, so its null handling reads the same as the rest of the code and its intent is obvious. Its behaviour must not change.

Right now `LottoResultCallback` calls `V5.i_2.e(call, "call")` at the top of both the failure callback `c` and the response callback `e`. The date-formatting code calls `V5.i_2.d(x, "substring(...)")` after each of the three `substring` calls that pull year, month and day out of `getDrawDate()`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. Other classes such as `StyledText` and `ClickHandler` are moving from the same helper to `Intrinsics.checkNotNullParameter`, which carries the same meaning as `e` under a clear name. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the message strings exactly as they are, so any null failure still reports "call" or "substring(...)". The success condition, the substring offsets and the "년 … 월 … 일 추첨" text stay as they are. Whether `V5.i_2` can be deleted depends on whether other classes still call it, and that needs a look. A test should check two things: a null `call` still throws from both callbacks, and a successful response with a non-null body still sets the date text in the same format.